Screens that rely on Dagger for their dependencies cannot get them yet. The application only keeps the context, opens the database and starts the mesh engine, and its own doc comment says the injection graph is still to come. Activities and fragments that ask to be injected therefore find no injector at the application level. The app should build the dependency graph at startup, before the mesh engine starts, and serve as the injector that screens fall back to.

Right now onCreate registers ActivityStackManager, sets the internal mesh folder path, opens AppDatabase and then calls TLMeshEngine.init. Nothing builds a component, and the class implements no injector interface. So dagger.android.AndroidInjection.inject(activity) has no HasAndroidInjector application to ask, and the fragment helper's fallback to the application has nothing to use either. The fix is to make SmartPlusApplication implement HasAndroidInjector, take a DispatchingAndroidInjector<Any> through a field @Inject, and return it from androidInjector(). I also want the FirebaseJobDispatcher that AppModule provides. The component is DaggerApplicationComponent, which is kept by hand, so I call builder().application(this).build().inject(this) in the same way Dagger-generated code would be called.

Order matters here. The graph has to be built after AppDatabase.open, because providers may reach the database, and before TLMeshEngine.init, so that anything the engine starts finds the lateinit fields set. If they are read before inject runs, the app throws UninitializedPropertyAccessException. The class comment needs to describe the new startup order. The hand-written component and the members injectors, such as the one for BaseActivity, must cover every @Inject field, or some fields stay unset. A test should check that after onCreate, androidInjector() returns a non-null injector, firebaseJobDispatcher is initialized, and an activity injected through it gets its BleWrapper and PermissionManager.